Across the app's activities and fragments, view lookups in initView and similar setup code still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. With the current SDK these casts are redundant: the IDE and lint flag every one as a warning, and the clutter hides real problems. The wanted outcome is the same views bound to the same fields, written without the needless casts.

In UserInviteActivity.initView, each field is assigned from findViewById with an explicit cast, for example tv_invite_code as TextView, iv_invite_code as ImageView, and ll_invite_my and ll_invite_results as LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. This is probably why the warnings appear in the first place, but I should confirm that compileSdk really is 26 or higher before relying on inference. Because the casts are the same across many files, I am fixing them in one pass and keeping each field and resource id unchanged. That covers activity lookups, lookups on contentView in ThirdFragment, and lookups on inflated child views in AddUserOrderEvaluateActivity.

Behaviour should not change. A wrong view type still fails at runtime, only now through the implicit checkcast instead of the explicit one. One edge case: a lookup result used directly as the receiver of a method call, rather than assigned, has no target type to infer from, so any such site has to keep its cast or get a typed local. The remaining click-listener wiring stays as it is. No new test is needed. A build plus a quick launch of each touched screen should show that the views still bind and that the click handlers on ll_invite_my and tv_invite_recommended still fire.